The Hilt base class for the biometric "no fingerprint in device" fragment builds its fragment context wrapper by calling the wrapper class's constructor directly. The other Hilt fragment bases are moving to the same shared way of creating that wrapper. This fragment should follow suit so that all of them get their fragment context the same way and any later change to it reaches every fragment.

Right now the class builds its context by calling new ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which sets contextWrapper from super.getContext() when it is still null and then sets hasWrapperContext. The second is onGetLayoutInflater, which clones the inflater into a wrapper around this fragment. Because the constructor is called directly here, this fragment is tied to how that inner class is built. Its sibling fragments (travel partners, login, rating, biometric failure) are moving to FragmentComponentManager.createContextWrapper. A factory lets the creation logic change in one place.

I will switch both call sites and the import to FragmentComponentManager.createContextWrapper with the same arguments. The null check and the hasWrapperContext assignment through setTextView.read stay as they are. I am not building a local helper, because the shared factory already exists and the siblings use it. Since the factory returns a ContextWrapper, the contextWrapper field's type still needs a check. A test should confirm that getContext() and the inflater's context both wrap this fragment and are not the bare host context.